Every Robolectric UI test class for the editor repeats the same boilerplate. Each one starts the app in a @Before method, checks for errors in an @After method, and spells out the same multi-step sequences for simple actions: looking up a menu button and clicking it through EditorApp, double-clicking a button to get its secondary behaviour, and filling in and confirming a numeric dialog. In SelectTransformTest the four touch tests and the three dialog tests differ only in their numbers. The tests should read as short statements of intent, so that new ones are cheap to write and the current ones are easy to audit.

Right now SelectTransformTest holds a Drawing field. A @Before method builds it from EditorApp.start() and an @After method calls d.assertNoErrors(). Every action goes through two layers. A click is EditorApp.click(d.button(menu, id)). A double click needs three lines: fetch the View, call performClick() on it, then call EditorApp.click() on it. Dialogs are opened the same way, then fetched with EditorApp.latestDialog(), and each EditText is filled through a local static type() that casts findViewById. The same lines appear in EditActionsTest, CreateFiguresTest and PathOpsTest.

The root cause is that the helper object knows how to locate views and draw figures, but not how to act like a user or manage its own lifecycle. So each class rebuilds startup, teardown and the click idioms. I want the helper to be a JUnit rule, which I'll call Sheet. Declared as @Rule public final Sheet d, it would start the editor before each test and assert that no errors occurred afterwards. That moves the @Before/@After pair into one place and removes the org.junit.After and Before imports in every class. Making the rule the same object the tests already call d keeps the call sites almost untouched. A base class was the other option. I rejected it because a rule composes, and it leaves the test classes free of inheritance.

The helper then gets click(menu, id) and doubleClick(menu, id). The double click keeps the existing performClick-then-EditorApp.click sequence, which is how the tests reach select-all on mi_select_add and the numeric dialog on a transform button. Dialog handling becomes static: Sheet.dialog(), Sheet.type(dialog, id, text) and Sheet.ok(dialog). They are static because they act on a Dialog and need no sheet state, and the same goes for Sheet.bounds(f). The old transformDialog asserted dialog.isShowing(), and the new inline code drops that line. That check probably belongs inside Sheet.dialog(), and I need to confirm it is there so the coverage isn't lost.

Inside SelectTransformTest I fold the repetitive cases into two private assertions. assertTouchTransform takes a tap count, the drag endpoints and the expected bounds. It draws the 150,100–350,200 rectangle and taps its centre, then asserts the resulting mode before dragging: EDIT_SCALE after one tap, EDIT_SKEW_ROTATE after two. Only rotateByTouch checked the mode before, so moveByTouch, scaleByTouch and skewByTouch gain that check. assertDialogTransform takes the button, parallel arrays of field ids and values, and the expected bounds. The arrays must stay the same length, and since only the test code calls it, that's enough. matrixDialog stays as it is because it reads matrix values rather than bounds. It just switches to the new click and dialog calls.

deleteByFling used d.toWindow() with EditorApp.drag(d.screen(), …, 3) to simulate a fling. It becomes Sheet.toView() plus EditorApp.fling(d.area, …). The coordinates are then relative to the drawing view, not the window, and the fling helper owns the event timing instead of passing a step count. I need to check that toView matches the offset d.tap and d.drag already use, or the fling could miss the figure.

The expected values don't change: expected RectFs, selections and modes are the same. So the refactored suite passing is the proof. Each test should still fail for a real regression, and the rule's after-check should still report errors logged during any test in all four classes.